The zhuanti (special topic) card composables, such as the big-picture article card and the text-bullet card, still call the old title helper: a `newsCommonTitle` extension on the view model that takes `fontSize`/`textColor`. That helper's API has been replaced across the news list module, so these call sites no longer line up with the title composable the other cards use. They also pass the image loader a `fillType` argument it does not take. Bring these cards in line so the module builds and titles render the same as everywhere else.

Right now this file imports `newsCommonTitle` from the newsnormal package and calls it as an extension on `viewModel`, with `maxLines`, `textColor`, `fontSize` and a modifier. The big-picture card also calls `VocAsyncImage` with `fillType = PICTURE_SIZE.BIG`. The other zhuanti files are moving to `NewsCommonTitleComposable`, which takes the view model as its first argument and names its parameters `color`, `baseSize` and `maxLines`. Those files also pass `pictureSize` to `VocAsyncImage`. So this file is the odd one out and probably no longer compiles against the shared helpers.

The fix is mechanical. I swap the import, pass `viewModel` positionally as the first argument, and rename `textColor` to `color` and `fontSize` to `baseSize`. `maxLines = 2` and the existing modifiers stay exactly as they are, including the clickable on the big-pic title and the fillMaxWidth plus start padding on the text row title. The image call changes `fillType` to `pictureSize`, and `useDefaultFillType` and `contentScale` stay. I don't try to keep the old extension around as a shim. The rest of the module has already dropped it, and a second entry point would only let the two drift apart.

One thing to check is whether the text composable still passes a row scope to the new helper, the way the sibling files pass `columnScope`. The trailing arguments here need a look against the new signature. To verify, I'd build the module and compare screenshots of both cards. Title color, line limit, size 13 and the click target should all be unchanged.